On the main screen, granting the notification permission (asked for from Android 13 on) wrongly opens the add-device screen, as if the user had granted location. The fragment's permission results also do not seem to reach its own grant handling reliably. Separately, avatar cropping on this screen produces a 100×1 image instead of a square one. Wanted: only a location grant leads to adding a device, a notification grant does nothing extra, permission results are handled by the fragment itself, and cropped images come out square, 100 by 100, as the 1:1 aspect intends.

Today `MainFragment` uses two request codes, `ACCESS_COARSE_LOCATION_TIP` and `POST_NOTIFICATIONS_TIP`, and both are 1. On API 33 and up the fragment asks for `POST_NOTIFICATIONS` through EasyPermissions with that shared code. Then `onPermissionsGranted` ignores `requestCode` entirely and starts `AddDevices1Activity` for any grant. So accepting the notification prompt pushes the user into the add-device flow. The existing comments even say so.

Giving notifications its own code, 2, only helps if the callback checks the code. So I check it too: `onPermissionsGranted` starts `AddDevices1Activity` only when the code equals `ACCESS_COARSE_LOCATION_TIP`. A notification grant now just returns. I could branch on the permission names in `perms`, but request codes are what EasyPermissions gives for this, and the field was clearly meant to do that job. Also, the fragment does not override `onRequestPermissionsResult`. So EasyPermissions probably never routes the system result into this fragment's `PermissionCallbacks`, unless the hosting activity forwards it; that still needs a look. I add the override, calling super and then `EasyPermissions.onRequestPermissionsResult(..., this)`, and `MyFragment` gets the same override. Any denial path (`onPermissionsDenied`) should be checked to make sure it doesn't also react to the notification code the way location denial is handled.

The crop options in the `pop` listener say aspect 1:1 but set `setOutputY(1)`. The result is a 100×1 image, which contradicts the comment about a 1:1 crop. I set it to 100. The identical mistake exists in `MyFragment` and `PetsInfoActivity`, so those need the same fix. `MyFragment` also shows the English label for language 19 where Arabic is meant. The stale comments about the shared code go away.

Tests should pin down a few things. Granting `POST_NOTIFICATIONS` with its code starts no activity. Granting location with code 1 starts `AddDevices1Activity`. The two codes differ. Results delivered to the fragment reach `onPermissionsGranted`. A crop from this screen is square at 100 by 100. Under Robolectric, Retrofit replies need to land on the main thread for these screens to behave as on a device, which the test backend setup handles.